When a peer's profile card is shared as an image, its texts may be unreadable on the picture's app_background colour. Those texts are the name, status, rank label, flikmates, added-by and views. The shared picture should be legible, since it is what other people see of the profile.

The share test for J23 opens a peer profile and triggers share. It checks that the share content carries the peer's puid and a non-null bitmap, and that txt_share_footer is GONE. Nothing checks whether the captured card can be read. The picture is rendered on app_background. If the profile texts use colours chosen for a different surface, or colours that blend into that ground, the image comes out illegible and the test still passes. The layout or colour resources probably need a look to find which text colours clash.

I want the test to pin this down directly rather than compare the bitmap's pixels. It reads app_background through ContextCompat. For each of txt_name, txt_status, txt_rank_label, txt_flikmates, txt_added_by and txt_views, it takes getCurrentTextColor and requires ColorUtils.calculateContrast against that ground to be at least 4.5, the usual normal-text threshold. The check runs after share, so it reflects the colours in effect when the picture is taken. I also reword the doc comment to say the image must be readable.